The theme-list fragments and the theme-applying code still use placeholder local and parameter names: `i` and `j` for the display size, `paramAdapterView`, `paramView`, `paramInt` and `paramLong` in the click callbacks, `t`, `mComponentName` and `it` for the launcher-home component and intent, and `themesComplied` (misspelled) for the theme list. Reading these methods means decoding what each name holds. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is, so future fixes to theme selection and applying are easier to make and review.

In LocalFragment the view setup reads the default display's width and height into `i` and `j`, then copies them into the adapter's `screenWidth` and `screenHeight` before the grid gets its adapter. `onItemClick` takes `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, and looks up the clicked `Theme` with `paramInt`. If the theme's package is this app's own, it saves "applying_now" and starts the home activity through a `ComponentName` named `t`. Otherwise it opens a preview. `onClick(View paramView)` reruns `LocalLoadTask`. None of these names tell a reader what they hold. HotFragment and FeaturedFragment have the same callback signatures, LocalPreviewActivity builds the same home jump with `mComponentName` and `it`, and `ThemeLoader.defaultThemes` collects into `themesComplied`.

I am doing only local renames. `i` and `j` become `displayWidth` and `displayHeight`. The listener parameters take the names `AdapterView.OnItemClickListener` uses in its own documentation: `parent`, `view`, `position`, `id`. `onClick` gets `view`. The component becomes `home` in both places it appears, and the preview activity's intent becomes `homeIntent`. The list becomes `themes`. I could go further and pull the duplicated home-jump into a shared helper, or rename the adapter's `screenWidth` fields. But that changes structure and reaches other classes, which makes review harder than a pure rename. The hard-coded "com.lorbedex.launcher.plus.launcher.Home" string stays exactly as it is, because the comment beside it warns that renaming that class breaks the jump.

The edge cases are name collisions. The new `view` parameter in `onItemClick` must not shadow anything the method body uses. The body refers to `this.adapter`, `this.context`, `getActivity()`, `PreferenceHelper` and local variables, none of them named `view`, so it is fine. `localView` in the setup method is a separate variable. `themes` inside `ThemeLoader.defaultThemes` is local and does not clash with the fragment's `this.themes` field. The early `return` in the catch block still returns the partial list under its new name, so a failing package still ends the scan the same way. Parameter names are not part of Java method signatures, so the overrides and the public API stay as they are.

No behaviour changes, so a test only needs to confirm nothing moved. Clicking the app's own theme should still save "applying_now" and launch Home. Other themes should still open their preview. `defaultThemes(null)` should still return an empty list, and the default theme should still come first.